The binding classes expose a three-argument `inflateAndAttach(inflater, parent, attachToParent)` where callers expect the standard view-binding `inflate(inflater, parent, attachToParent)` overload. Code written against the usual binding API doesn't compile. Each binding should offer the conventional overload name.

Right now `FragmentRequestQrDeatailBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. It also has a three-argument `inflateAndAttach` that inflates `LayoutIds.fragment_request_qr_deatail` without attaching, so the parent only supplies layout params. The non-standard name is the problem. Callers such as fragments doing `inflate(inflater, container, false)` probably expect the conventional overload and fail to compile.

I'll rename the three-argument method to `inflate`, overloading the existing one. I'll update the delegating call and its Javadoc to match. I'm renaming rather than adding an alias so the class keeps a single path. Overload resolution is unambiguous because the arity differs. The method body, including the attach behaviour, stays as it is. The same rename applies across the other binding classes, and any remaining `inflateAndAttach` callers still need a look. A test should check that `inflate(inflater, parent, true)` adds the root to the parent and that `inflate(inflater)` returns an unattached root.